The generated binding classes, including the web view step binding, override their base binding class through single-letter methods: t, r, m, j, u, I, i, x and J. Nobody reading or debugging them can tell which is the rebind entry point, which reports pending work, or which handles a watched LiveData change. We want these classes to use the standard, descriptive data binding lifecycle names everywhere, matching the base class, so they read like ordinary data binding code. Behaviour must not change: dirty flags, variable ids, watched slots and rebinding stay exactly as they are.

Right now WebViewBinding maps its two bindings through ViewDataBinding.t and calls r() from its constructor. r() sets dirtyFlags to 4 and then calls x(). m() reports whether dirtyFlags is non-zero, and j() reads and clears the flags before binding the views. Inside j(), J(0, pluginData) watches pluginData as slot 0. u() handles changes on that slot and rejects any other localFieldId. I() accepts only variable id 5: it stores the step in secondaryView, sets bit 2, then calls i(5) and x(). The logic is sound. The trouble is that every name hides its role, and the same names repeat across the other binding classes such as StandardGridBinding, EventItemBinding4 and ImageTextBinding4.

I plan to rename all of them to their data binding meanings: mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. I could add readable wrappers that forward to the short names instead. That would leave two names for every hook, and the @Override methods would still carry the unclear ones. Renaming in place is simpler and keeps each override tied directly to the base class contract.

The subtle part is onFieldChange. It takes its parameters in the order localFieldId, object, fieldId, while u took localFieldId, fieldId, object. The body reads the parameters by name, so it stays the same. The base class declaration and every place that calls it must use the new order, though, or an int and an Object would end up swapped. Because more binding classes change than the ones I have open, I need to rename every override together with the base class. Any class left on a short name would fail to compile, because its @Override methods would no longer override anything. Comments that still mention u() or j() also need a look.

A test should check the unchanged behaviour. After construction, hasPendingBindings is true. setVariable(5, step) returns true and any other id returns false. A change to the pluginData LiveData on slot 0 goes through onFieldChange and marks the binding dirty, while other local field ids return false.